The custom-param builder callbacks on the tracking views declare their return type as the odd type `o.evaluateCubic` instead of Kotlin's `Unit`. Kotlin callers hand in ordinary `Function1<..., Unit>` lambdas, so the signatures do not line up with the rest of the tracking API. `setCustomParam` and `setCustomParams` should take builders that return `Unit`, consistent across the codebase.

Right now `TrackableFrameLayout.setCustomParam(String, Function1<? super TrieNodeIterator.read, evaluateCubic>)` and the overridden `setCustomParams` declare a builder returning `evaluateCubic`, which is imported from `o` for no other purpose in this file. It is unclear why that type is there. These methods are meant to override or forward to the `CellWrapper`/`TrieNodeIterator` contract, and the builder is meant to be a plain Kotlin lambda. So the return type has to be `kotlin.Unit`, and it has to be the same everywhere. If only this class changes, the `@Override` on `setCustomParams` stops matching the interface.

In this file I swap both signatures to `Unit`, drop the `o.evaluateCubic` import and add `kotlin.Unit`. The bodies only mix the counters and hand the builder, with the key where there is one, to DefaultImpls, so they stay the same. The same swap has to happen in the sibling views, in `CellWrapper.CellHelper`, `DelegatingElement.DefaultImpls`, `EventAction`, `LogComponent`, and the `moveToNextCell` base constructor and setter, so that the overrides still line up. A compile of the whole set, plus a test that passes a Kotlin `{ }` lambda to `setCustomParams` on a view, should pin this down.